Every time a monkey test starts, MkMain prints "start run monkey test....../n" to the console. It shows a literal slash and the letter n after the dots where a line break was clearly meant. This happens in all five start paths across the three test modes. The message should end with a real newline so the console output reads cleanly and the next output starts on its own line. Other small robustness fixes in the runner and file-copy helpers go alongside this.

In MkMain, each branch that launches a run writes its config XML and then calls System.out.println("start run monkey test....../n") before invoking mkRun.runMk1, runMk2 or runMk3. The sequence "/n" is not an escape in Java. It is two ordinary characters, so the user sees the literal text. The intent was plainly "\n". With println, that gives one blank line after the message, which sets off the monkey output that follows.

The string appears five times: once in mode 1, twice in mode 2 (choose 1 and choose 2), and twice in mode 3 (whitelist and blacklist). I could pull the text into one shared constant or helper. But these are one-line prints with no other shared logic, and the smallest change is to fix the escape in each place. I need to catch every copy so the modes don't disagree. The "index select error...." message and the other prompts stay as they are.

Separately, mkRun.runMk1 calls monkeyBeans.get(0) outside its try, so an empty mk1.xml would end runMk1 with an exception. Moving that lookup inside the try lets the existing handler deal with it. FileUnit.CopyFile calls toString() on a getResource result that may be null, and String.valueOf avoids a NullPointerException there. There is no good unit seam for a console message. A manual check should confirm that each mode prints the message without a trailing "/n" and with a line break after it.